The build is broken in the search filter list screen and its neighbours. Calls to the shared base activity's toolbar setup use a parameter name it no longer accepts. The search field's text size is assigned a value of the wrong type. Callers need to match the current helper signatures so the project compiles again.

In this activity, setToolBar is called with named arguments toolBar, title and textView. The shared base toolbar helper now probably names its title-view parameter customTextView, since other activities are moving from tvTitle to the same name. A named argument that does not exist fails to compile, so I rename it here and leave toolBar and title alone. Positional arguments would also compile, but they would hide the meaning and could break quietly if the parameter order shifted. Named arguments that match the current signature are clearer.

The search text size comes from DisplayHelper.pxToDp(pxSize). TextView.textSize expects a Float, and pxToDp now probably returns a non-Float number, so I convert it explicitly. The conversion itself stays the same, and the comment about pixels versus scaled units still applies. I should check what pxToDp now returns so I know whether the conversion loses precision. Other callers of setToolBar and pxToDp across the project need the same updates. A build of the module is the main check, plus a look that the title text and search hint size still render as before.